The main screen misbehaves in several ways. After a relaunch it can treat empty saved voice and music paths as chosen ones. Once the screen has been left, or "play both" has been paused, playback never starts again. The players are never freed when the screen closes. The volume spinners change what you hear but not the mixed file. A failed mix is still announced as "Success". Empty paths should read as nothing chosen, playback should resume, and the mix should use the chosen volumes. A failed mix should say it failed rather than offer a file to play.

Every check on voicePath and musicPath compares with the literal using != or ==. That compares references, not contents. It only works while the value happens to be the interned "" constant. The values come from sharedPrefs.getString. When they are read back from the preferences file, an empty path can be a distinct String object, so `voicePath != ""` is true. The record button is then hidden, Mix is shown, and MediaPlayer.create is called on an empty Uri. The fix is to use isEmpty() at every site: onCreate, the play-both listener, and the ProgressUpdater runnable. Both paths default to "" rather than null, so isEmpty() is safe to call.

onPause calls stop() on both players. The play-both branch does the same when it stops playback. A stopped MediaPlayer has to be prepared again before start(), and nothing here prepares it. So after returning to the screen, or after pausing "play both", the next start fails. I'll pause instead, and only while playing. That keeps the players in a state where seekTo(0) and start() work, which the else branch of play-both already relies on. The Record screen needs the same pause-not-stop handling for its take player.

Nothing tears down the activity. ProgressUpdater reposts itself on handler, so it keeps running after the screen is gone, and neither player is released. An onDestroy should remove all callbacks and messages from handler, then release mpVoice and mpMusic.

The volume spinners set the player volume to pos / 10 but never touch volVoice or volMusic, which are what the ffmpeg filter string uses. That string divides them by 10 with integer arithmetic. So any level below 10 truncates to 0 and the filter gets "volume=0". I'll have each listener store pos + 1 as the mix level and divide by 10.0, so a selection of 4 gives volume=0.5.

The mix task has two problems. publishProgress() passes nothing, so onProgressUpdate reads the shared line and allLines fields. By the time the UI thread runs it, those fields have moved on. Passing line and allLines as values, and reading them back from the array, fixes what the dialog shows. Also, doInBackground returns nothing useful, so onPostExecute always builds the "Success..." dialog. That happens even if ffmpeg exited with an error or reading threw. I'll return process.waitFor() == 0 after the stream closes, and catch InterruptedException alongside IOException. The existing fall-through return then counts as failure. In onPostExecute, anything but Boolean.TRUE dismisses copyProgress, shows a "Mix Failed" toast and returns. The declared result type of the task probably has to change to match the Boolean return.

Tests should cover several things. After pause and resume, pressing play must leave mpVoice playing. After destroy and idling the looper, both players should be in the END state. A relaunch with the preferences holding freshly constructed empty strings should show btnRec and hide btnMix. The mix test should set the voice spinner to 4 and check the result reflects the chosen volume rather than silence. A failing binary should end with the "Mix Failed" toast and no success dialog.